The PDF history click listener is bound to an awkwardly named synthetic adapter type, `PDFHistoryActivity$mPdfHistoryAdapter$1`. It should work with the PDF history adapter as a proper standalone type, so the history screen's click handling stays tied to a clear, nameable adapter.

Right now `PdfHistoryClickListener` keeps a reference to its adapter plus the `File` that was clicked, and it types that adapter as `PDFHistoryActivity$mPdfHistoryAdapter$1`. That is an anonymous-class-style name and it is unclear. Code that builds the listener has to pass that exact type, which ties this class to an implementation detail of the history activity. The history adapter is getting its own named class, `PDFHistoryAdapter`, in `com.obvadex.pdf`. So I'm changing the import, the `adapter` field type and the constructor parameter to use it.

The field and constructor names stay as they are, and so do the `file` field and the static `ProtobufUtils.classes2Init1(72)` block. I won't touch the click behavior. Whatever `onClick` does with `adapter` probably still needs a check that the methods it calls exist on the new class. Every place that constructs this listener, most likely inside the adapter's bind code, also has to pass the new type. The check for this change is that the listener compiles against `PDFHistoryAdapter`, and that tapping a history entry still opens the right file.